On the topic screen of a stock bar, when a picked photo's upload fails, the topic can no longer be published. This happens when the server refuses the upload, for example "请先登录" after the user was signed out on another device, and also on a network error. Tapping 发表 again does nothing useful. After the user signs back in, or the network returns, tapping 发表 again should upload the photo and publish the topic with its attachment. Users should not have to retype the post.

In TopicUploadCallback, onError only calls super and logs "upload wrong", and onNetworkError is empty. The activity probably marks the photo's UpAction as uploading and sets `uploading` true when 发表 is tapped. If so, after a failure the photo is stuck in that state and the activity still believes an upload is in progress, so a second tap never retries. The fix is to undo that state in both failure paths. I set the UpAction at `activity.uploadIndex` back to UpAction.WAIT, call notifyDataSetChanged on photoAdapter so the thumbnail no longer shows it as uploading, and clear `uploading`. I prefer this to retrying automatically inside the callback. A refusal like "请先登录" won't go away by itself, and letting the user tap 发表 again keeps the retry under their control. The existing publish path probably already uploads photos that are waiting, so I should confirm that.

The test signs in and picks a photo through the album dialog, then fills in the title and content. It clears the session's uid on the server so that the upload is refused. After tapping 发表, it waits for the "请先登录" toast and asserts that the first upAction is WAIT. Then it restores the uid and publishes again through the existing `publish` helper. It checks that the posted topic keeps its title and carries exactly one attachment. The network-error path shares the same reset but isn't covered by this test.